The help screen's pull-to-refresh is still wired through a home-grown long-click/retry listener and an unclear `e()` call on its refresh view. The other list screens are moving onto the pull-to-refresh library's own handler contract. Help should do the same, so all screens share one refresh wiring and the help refresh keeps working once the old listener types and the old `ViewUtils` location are gone.

Today `HelpCallback` implements `LongClickListener` from the `listeners` package. Its `onLongClick(ItemHolder, View, View)` answers whether a pull may start by returning `ViewUtils.consumeClick(view)`, with `ViewUtils` imported from `ui`. Its `onRetry()` calls `activity.loadHelp()` and then `activity.views.refresh.e()`, all inside a try that swallows exceptions. The invite, ticket, social, status and rules callbacks are being moved onto the library's `PtrHandler`, with `PtrFrameLayout`, `refreshComplete()` and `app.ui.ViewUtils`. Help is the odd one out, and it would stop compiling once the old types leave. I'll make `HelpCallback` a `PtrHandler`. `checkCanDoRefresh` takes the frame and the two views and keeps the same `consumeClick` check; the other screens use `canPullDown` or `canPull`, and whether help should match them needs a separate look. `onRefreshBegin(PtrFrameLayout)` replaces `onRetry`, and `refreshComplete()` replaces the opaque `e()`.

I'm keeping the ordering and swallowing as they are: `refreshComplete()` follows `loadHelp()` directly rather than waiting for the response, and it is skipped if `loadHelp` throws. I'll update the comment to name the new call. The activity probably needs to register this object as the frame's handler, and `views.refresh` must be a `PtrFrameLayout`; both still need checking. A test should pin down three things. A pull on the frame reaches `onRefreshBegin`. That method calls `loadHelp` and then `refreshComplete`. And `checkCanDoRefresh` returns whatever `consumeClick` reports for the view.